The area goods list screen misbehaves in a few failure cases. When there is no network while loading more, the page number still advances, so later loads skip a page. When the server returns an empty response, the screen tries to parse it anyway after closing, and shows a dialog on an activity that is finishing. A server error arriving after the fragment detaches can crash the app. These failure paths should leave paging correct and never crash.

In the offline branch of the loading method, the load-more path shows a toast and calls finishLoadMore, then returns. It never undoes the cpage increment, unlike the onError handler, which already does cpage--. I'll add the same decrement there so the next load-more asks for the same page again. In onSuccess, an empty result calls ShowDialog and finishes the activity, but then falls through to JSON.parseObject on "". A dialog on a finishing activity is fragile, so I'll switch to a toast on x.app() and return right after finish and the transition.

In onError, getString(R.string.server_error) depends on the fragment still being attached. The request can fail after the user leaves, so I'll resolve the string through x.app() instead. A test should check that after an offline load-more and then a reconnected load-more, the same page is requested again. It should also check that an empty response finishes the activity without parsing, and that an error after detach does not throw.